The shared media and dialog helper class in app.ui.common is named MediaUtils2. The trailing "2" suggests a second, parallel version and confuses readers. It should be named MediaUtils, and every caller and test should refer to it by that name.

The class in app.ui.common is the one home for static media and dialog helpers: dismissDialogSafely, isFastClick, copyAssetToCache, mainHandler, lastClickTime and the nested PermissionHost. Its name, MediaUtils2, implies a sibling class that does not exist. So I rename the class to MediaUtils. A rename is less churn than splitting the class or adding an alias. I keep every member and its behavior as is, so this is purely a naming change.

Because Java ties the class name to the file, every reference has to move with it. That includes imports, static calls, PermissionHost parameter types in DismissListener and OpenSettingsListener, comments in ProgressRunner and ActionRunnable, and the test base that resets lastClickTime. In this bottom-sheet callback only the import and the dismissDialogSafely call in STATE_HIDDEN need updating. Any remaining MediaUtils2 references, such as reflection or proguard rules, probably still need a search. The existing editor tests compiling and passing is the real check.